Across the app, fragments, dialogs, activities and custom layouts still cast the result of findViewById to View. The cast does nothing, clutters the view-binding code and triggers redundant-cast lint warnings. Remove these casts everywhere so lookup code stays clean, with no change in behaviour.

In CustomUUHelpAddInfoFragment, the fields common_addr, read_contacts_layout and make_a_appointment are filled by calling mRootView.findViewById and casting the result to View. Since the fields are typed View, the cast adds nothing: older findViewById already returns View, and the newer generic one infers View from the assignment. The fragment already assigns send_addr_layout and time_arrow_view with no cast, so the file mixes two styles. The same redundant cast shows up across the project: comment and reward fragments, a progress dialog, drag layouts, activities and custom views. I want to clean it up in one pass rather than piecemeal.

Casts to real subtypes such as TextView or FEditTextView stay as they are. That is a separate question, since whether they can be dropped depends on the compile SDK. Only the cast to View goes, so the generated bytecode and runtime behaviour should stay the same. Null results, as with FMyLinearLayout's looked-up id, are handled just as before. There is nothing new to test beyond the project compiling and the redundant-cast lint warnings going away.